The category test in CategoryJobsTest is flaky. It reads the document–category relations once, right after creating the documents. Category reloading and metadata rewriting run in the background, so the flood document's relation is sometimes not there yet, and the test fails for reasons of timing rather than a real fault.

Right now the loop takes `service().getCategoryDatamodel(true).getAllCategoryRelations()` a single time and then walks those relations, collecting the matched document ids and the flood document's categories. The categories reload, and the builders rewrite the documents' metadata, in the background. So that one snapshot can come before the relation for `flood` exists. When it does, the later checks see an empty or partial result.

I'll poll with the existing `waitFor` helper and refetch the relations on each try into a list that is cleared every time, until one of them has `getDocumentId()` equal to `flood`. The loop then runs over that settled list. I'll add a short comment saying why we wait. Waiting only for `flood` is a choice. The `other` document may still be absent at that point, but in the context shown `other` is used only as a document that should stay unmatched, so this is probably fine. That still needs a check against the assertions further down. A fixed sleep would also work, but it would be slower and still not reliable.